Several widget-configuration classes take constructor parameters with meaningless names like `i`, `i2`, `f` and `f2`. This makes it hard to tell which argument is the widget ID and which value lands in which field. Readers and editors should be able to see each parameter's meaning from its name, without tracing the assignments.

Today ItemsContentLambda's constructor takes its widget ID as a bare `int i` and stores it into `$widgetId`. The other parameters already have descriptive type-based names. The same pattern shows up in LazyItemsLambda, ConfigureScaffoldContent, ItemClickAction and WidgetContentLambda. WidgetContentLambda has two ints, `i` and `i2`, and the comment on its constructor already warns that field order differs from parameter order. WidgetViewFactory takes `f` and `f2` for width and height.

I'm going to rename each parameter after the field it fills: `widgetId`, `changed`, `width` and `height`. That is cheaper than reordering fields or adding a wrapper type. Java passes arguments by position, so callers don't change and behavior stays identical. Every assignment just switches to the new name. The only real risk is mixing up the two ints in WidgetContentLambda, so I'll check that `widgetId` goes to `$widgetId` and `changed` goes to `$$changed`. Existing tests should pass unchanged. Other files with the same naming probably need the same treatment.